The parser code calls Kotlin intrinsics through short, meaningless names such as Intrinsics.e, which makes the null checks hard to read and review. The calls should use the descriptive Kotlin standard names so readers can tell what each check does. Behaviour must not change.

In PushNotificationParserImpl, both the constructor and parseNotification guard their arguments with Intrinsics.e, passing the parameter and its name: gson in the constructor, type and data in the method. From the usage this is the non-null parameter check, but the one-letter name hides that. The sibling classes use the same style. TextJoiner calls Intrinsics.e, and UrlParserImpl mixes Intrinsics.e and Intrinsics.d with StringsKt calls whose extra trailing arguments (a mask and a null) make them even harder to follow.

I'm switching these to Intrinsics.checkNotNullParameter, keeping the same argument order and name strings, so a null argument still fails with the same parameter name. Only the call name changes. The switch on type.hashCode() and its equals checks stay as they are. For tests, I'd pin down that parseNotification still rejects a null type or data, and still dispatches known types the same way. I also still need to confirm that the kotlin stdlib version on the classpath exposes checkNotNullParameter.